The task converter that handles several unrelated task continuations cannot be handed to a task's continueWith on its own. Callers wrap it in a method reference, and the component loader attaches it as a failure listener instead. It should be a plain continuation that both the deeplink service and the component loader attach the same way. After a cache load, whether it failed or not, the flags should be read again. Today two separate providers are refreshed instead. Failure logs for the component loader should come from that view model's own logger.

Today TaskResultConverter implements ResultConverter with a convertResult method. The kind set at construction picks the branch. DeeplinkHandlerService passes it to continueWith as new TaskResultConverter(0)::convertResult. ComponentLoaderViewModel registers it through addFailureListener. In kind 0, a failed cache load is logged, then AppVersionProvider and FeatureFlagsProvider are refreshed, and an empty success is returned. Kind 1 logs the failure through ComponentLoader.logger. The binder branches write the callback with ParcelUtils.writeStrongBinder and then send the transaction.

I plan to have the class implement the result source's own continuation type, so its single method becomes the one continueWith expects. Both call sites can then pass the instance directly. I prefer this to keeping convertResult and wrapping it at every call site: the method reference only worked by luck of matching signatures, and the failure-listener path needs a different shape again. In ComponentLoaderViewModel I attach it with continueWith on Runnable::run, so the converter runs on whichever thread completes the task. That thread is probably the same one that called the failure listener before. The move changes when kind 1 runs: it now runs on success too. Its body already checks isSuccessful and only logs when that check is false, and it returns an empty result either way, so a successful load still logs nothing.

In kind 0 I swap the two provider refreshes for one call that reads the flags anew, and I update the comment to match. Whether anything still relies on AppVersionProvider being refreshed at that point needs a look before I drop it. For kind 1 the logger moves to ComponentLoaderViewModel.LOGGER, which keeps the same tag and log-site strings. In the binder branches I call writeStrongBinder on the Parcel itself. In kind 3, the int 0 must still be written before the callback binder, because the receiver reads values back in the order they were written.

Tests should pin down a few things. For kind 0: a failed task logs once and still yields an empty success, a successful task logs nothing, and the flags are read in both cases. For kind 1, attached through continueWith: it logs only on failure, and it never turns a successful load into an error. For the parcel branches, I would check the write order (int, then binder) and the transaction codes 4 and 3. A RemoteException should still fail the returned task with status 8.